When the e-file signature field is filled with zero or a value that is not a whole number, validation fails and a message appears, but the field itself gets no error background. Users should see the invalid field highlighted just as they do for other validation errors.

In IREfileSignatureValidator, the zero check and the NumberFormatException handler each set an error message and mark the result as failed. Neither one touches the EditText. There is also a bug in setValidationFields: it passes the field inputField to super before assigning it, so the parent validator probably receives null, or a stale field, instead of the new input. That likely explains why the parent's own highlighting never reaches this field. The fix is to pass input to super and only then store it.

In both failure branches I also set the background to dialog_edit_text_background_error myself. These branches only change the message and mark the result failed, so nothing else highlights the field here. I guard each call with a null check, because validate may run before setValidationFields is called. A test should enter "0", "12.5" and a value beyond int range, and check that the error background appears. It should also check that a valid positive integer still passes.